Our tracking tests check that training runs get uploaded, but nothing checks the live side of a race run. When an athlete runs a race with live tracking on, the app should work out who they are in the live race from their bib and send each GPS location to the live API. The followers of that athlete should then hear about it over the socket. A break anywhere in this chain (the bib lookup, the location posting, the follower notification) would go unnoticed today. I want a test that covers the whole flow end to end, from the race run starting to a follower receiving the update.

The existing tests in TrackingTest drive a Gps helper through startTracking, fixes, go and status changes, then assert on what the tracking layer uploaded. The nearby training test checks that a TrainingRegister with the expected distance and a total time of 120000 was sent. No test sets the payload to a race run with live tracking. That means nothing confirms that the athlete id gets filled in from the bib, or that locations reach the live API and fan out to followers.

My plan is to reuse the same harness. I build a payload with training() for the race group string, then call setIsTraining(false) and setLiveTracking(true). Then I walk the usual steps: start, fix, READY_TO_GO, go, TRACKING. The stubbed live race probably maps bib 502 to athlete 10, so I wait with Gps.until until getAthleteId() on the tracking payload equals "10". Polling fits better than a single assertion here because the lookup is asynchronous.

For the follower side I don't want to assert on stub internals. I take the real SocketService from CCServiceFactory.getLastInstance() and subscribe to athlete "10" in "virtual-10k" with a listener that collects messages into a CopyOnWriteArrayList. I use that list type because callbacks arrive off the test thread. The tricky part is that the subscription may not be live yet when the next fix is posted. So I keep publishing a "listening" marker through the CopernicoSocket stub on the athlete's topic until publish reports a receiver and the marker arrives. Only then do I send the next fix and wait for "10" to show up. I'm inferring that the live stub publishes the athlete id per posted location; I still need to confirm that against the stub.

Afterwards I unsubscribe and call idleService so the socket doesn't leak into later tests. The test pins down two things: the bib-to-athlete resolution, and the delivery of a post-subscription location to a follower.